The payment-details lookup builds its SQL by pasting column values straight into the where clause: the first value goes in unquoted, the rest in single quotes. A value containing an apostrophe, or a non-numeric first value, breaks the query. Values should be passed separately from the SQL text.

Right now getSingleDatabaseObject takes only a return type and a where-clause fragment. It wraps it in a select over the entity's table, runs createSQLQuery with addEntity, closes the session and returns the first row or null. Callers have to put their values into that fragment, so the DuesDBOperations loop concatenates columnValue entries into the text. The quoting is also inconsistent between the first column and the others. I'll add a trailing varargs parameter whose values are bound, in order, to the query's ? placeholders through setParameter. Existing callers then compile unchanged: an empty array means the loop does nothing and they behave as before.

The DuesDBOperations caller switches to "column = ?" for every column and passes columnValue cast to Object[], so it spreads as the varargs array. Positional indices start at 0 here, which I believe matches Hibernate's legacy positional parameters. The SQLQuery import probably needs a look. The first column used to be compared unquoted, so it is probably numeric. Binding a string there may depend on the database converting it, which I should check. The number of values must match the placeholders, or Hibernate will complain. A test should look up a row whose value contains an apostrophe, and should confirm that callers passing no values get the same results as before.